The photo editor carousel still decides whether to show the caption badge, its label, and inline caption editing from the old `state.config` flags. Those flags should now come from the photo upload configuration, like the other photo screens, so caption behaviour follows one source.

Today the carousel item in `TelmeLixEditorCarousel` reads `state.config.captionsEnabled` in two places. The first gates `showCaptionBadge`, together with `actionsEnabled` and not already caption-editing. The second gates `isCaptionEditing`, together with the index match. `showCaptionBadgeLabel` comes from `state.config.showCaptionBadgeLabel`. Elsewhere, the photo grid now takes captions and numbering from a configuration's `isEnabled`/`isHighlighted`, and the view model reads `photoUploadConfiguration.isPinned`. That leaves this screen as the odd one out, still on the older config.

I'll switch the captions-enabled checks to `state.photoUploadConfiguration.isEnabled` and the badge label to `isHighlighted`. The surrounding conditions stay as they are, so only the flag source changes. I keep the two gates on the same flag so the badge and the editing state can't disagree. The state class probably needs to expose `photoUploadConfiguration`, and the old `config` fields may become unused, so those still need a look. A test should check that with `isEnabled` false neither the badge nor editing appears, even at the editing index, and that the label follows `isHighlighted`.